Confirming "Delete voice note?" in the inline block editor releases the audio player and deletes the note, but it leaves the clip's playback position and playback state as they were. Deleting should also stop playback and reset them, so nothing stale remains afterwards.

Right now the confirm button's inline lambda does four things in order. It sets showDeleteDialog to false, releases mediaPlayer's value, nulls it, and calls onDelete. It never touches positionMs or playbackState, so whatever reads them can still see a position and a playing or paused state for a clip that is gone. I could add two more assignments to that lambda. Instead I'll pass the confirm slot to TrashListRenderer's kind-0 button. It already builds a delete button: a RecordingControlAction remembered on onDelete, labelled with the shared TrashTitle text "Delete" and colored from the theme. That way the stop, the reset and the delete follow one path, and the trash work already relies on this renderer.

The renderer takes onDelete plus the four states, wrapped as T.a0_2 and, for positionMs, T.f0_2. It has to be cast to a composable lambda, and the callers' imports probably need a check. The remembered action is rebuilt only when onDelete changes or the slot is empty, so a new onDelete still gets picked up. A player that is already null has to be handled without crashing.

A test should confirm once and then check four things. The dialog is closed, the player is released and null, position and state are back to their reset values, and onDelete ran exactly once.